Under Robolectric, ARouter's route discovery through the shadowed DexFile misses routes packaged in arouter-api's own jar. That jar has no directory entries, so looking up the routes package as a classloader resource does not find it. ARouter's built-in route group and services, such as the autowired and interceptor services, are then never registered, and page navigation breaks. Every generated route class should be found, each reported once.

Right now entries() asks the class loader for every resource named ROUTES and walks each root: a "file" root is listed as a directory, and the other branch handles jar roots. getResources only returns jars that contain an explicit directory entry for that path. arouter-api's jar probably has none, so its routes are skipped entirely. That is also why the project's own AutowiredServiceImpl carried a @Route for /arouter/service/autowired. It created a second "arouter" group that hid ARouter's real one, and with it the interceptor service. That @Route is going away, so ARouter's own group has to be discovered.

Patching the jar or adding directory entries isn't practical, so I'll also walk the loader chain. For each URLClassLoader I'll open every URL whose path ends in ".jar" and is a real file, and add entries whose names start with ROUTES plus "/". Jars that do have the directory entry get scanned twice, so I'll return a LinkedHashSet to dedupe while keeping the order. The AppLauncher's ANDROID_ID change is a separate fix. A test should check that ARouter's own route group shows up exactly once.